When an existing event is opened for editing, the form does not reflect how that event was set up. The "who may add to the album" checkboxes for everyone and staff come up unticked. The viewing audience checkboxes and the classes chosen in the class picker also come up empty. The class section label reads like the notice form's rather than the album's. Editing an event should show its saved audience and album permissions, so that re-saving does not silently change or drop them. Notices and posts have the same gap.

At present, the event edit path fills in the title, cohost, ticket details and the album-comment box from the fetched event JSON. It reads "CommentsOnAddAlbum" but never "IsEveryoneAddAlbum" or "IsStaffAddAlbum", so those boxes keep their default state. The audience checkboxes and the class picker come from the shared form that `CreateNoticeActivity.bindForm` sets up, and nothing marks them from the event. The label `select_class_txt` also keeps the text it had before, and for events it should read `R.string.screens_album_classes`.

Posts and notices need the same fill-in, so I'd rather write one shared helper in CreateNoticeActivity than copy code into three places. It ticks `everyone_check`, `staff_check` and `student_check` from the "1" flags. It then splits the item's selected-classes string on commas. For each piece that contains a dash, it marks that class and section as selected through `AdminController.updateEventClassSectionIsSelected`. The key for that string differs by caller: "SelectedClassesForAddAlbum" for events, "SelectedClassesForViewNotice" for notices, and "SelectedClassesForView" for posts. So the key is a parameter. Pieces with no dash, and the empty string that comes from a missing key, are skipped, and whitespace around the ids is trimmed. I should still check that the class list is loaded before the selected flags are set, or the marks may be lost. A test should edit an event saved with staff-only album rights and two class-section pairs. It should check that only those boxes are ticked and those sections are selected, and that a missing key leaves everything unticked.